The shared base activity and helper utilities have been reworked: page-flag parsing, string-resource formatting and invoice-type naming are now called on their subject value, and subclasses supply their view-model class as a property instead of overriding a method. The add/modify invoice-header screen still uses the old forms, so it no longer builds alongside its sibling screens. Update it to the new API with no change in behaviour: the same toolbar title in modify, request and add modes, the same invoice type text, and the same view model.

Today this activity calls the helpers as free functions with the subject passed in. It calls getPageFlagEnum with the PAGE_FLAG extra, format with R.string.invoice1 and the mode word, and getInvoiceTypeName with mInvoiceHeaderInfo?.invoiceCategory. It also overrides getViewModel() to return InvoiceHeaderViewMode::class.java. The sibling screens, such as the invoice list, the invoice viewer and the address screens, are moving to receiver-style calls and an overridden viewModel property, so this file has to follow. I keep the logic as it is and rewrite only the call shapes, because the goal is to compile against the new API, not to redesign the screen.

The nullable receivers need care. getStringExtra returns a nullable String, so getPageFlagEnum has to be an extension on String?. A missing flag should still fall through to the add title, as before. Kotlin does not short-circuit a whole chain after ?., so mInvoiceHeaderInfo?.invoiceCategory.getInvoiceTypeName() calls the extension on null when there is no entity. That extension must accept a nullable receiver and return the same text the old function gave for a null argument. This needs a check. R.string.invoice1.format(...) has to resolve to the project's Int extension, and I still need to look at where that extension gets its context from.

The toolbar title logic stays the same: modify when an entity was passed, filed when the flag is REQUEST_AN_INVOICE, and add otherwise. The override becomes a val with a getter that returns InvoiceHeaderViewMode::class.java. Tests should pin down the toolbar title in all three modes, including when no flag is passed. They should also check the invoice type text with and without an entity, and that the base class still gets InvoiceHeaderViewMode.